Before scores are published, the simulation input form labels both rank fields as 文化分 and copies one cultural score into the other field. The plan buttons do not follow this. If I fill the 音表 score and type the cultural score on the 音教 side, the 音表 plan stays disabled, even though its field now shows the mirrored value. The plan choices should reflect everything the form shows. Separately, leaving the screen during the loading video should not still fire the delayed result request. Opening the screen without a gaokaoYear extra should not wipe the year the screen already has.

In afterTextChanged, refreshTypeState runs first, which sets tvType1 to tvType3 from the four fields. Only after that, when isOpen is false, the cultural score is mirrored into the other rank field. The copy is written with the listener detached (edtYjRank is re-attached with addTextChangedListener afterwards), so writing it does not fire afterTextChanged again. The refresh therefore always sees the state from before the mirror. Typing 200 into edt_yb_score and then 540 into edt_yj_rank fills edt_yb_rank, but tv_type2 stays disabled until some later edit happens. The fix is to call refreshTypeState as the last step, after mirroring. The alternative is to leave the listener attached while mirroring, but that would make the two fields keep triggering each other, and the detach is clearly there to stop that. I keep the comment that says a selection made by hand gets replaced, since refreshing still happens on every edit.

The request is scheduled with a bare new Handler().postDelayed, and the comment gives a 4860 ms delay. Nothing cancels it, so closing the activity during the video still sends the request and runs the callback against a destroyed screen. I plan to use the activity's own postDelayed and call removeCallbacks in onDestroy. These probably come from BaseActivity, and I still need to check that they share one handler and that removeCallbacks clears every pending runnable. Once the Handler import is no longer used, I drop it.

gaokaoYear is currently overwritten with whatever the extra holds, including null when the caller does not send one. I only assign it when the extra is non-null, so any value the field already holds stays in place.

The test should sign in, open the form with isOpen false, fill edt_yb_score and then only edt_yj_rank, and assert that tv_type2 is enabled. That pins down the refresh order after mirroring.